The office service's viewer-update entry points do nothing. Preparing the service with a version check always reports success without asking the server, requesting a viewer download does nothing, and installing a downloaded viewer always returns false. The version-check request is also built from an empty format, so it has no usable address. Hosts that embed the service need to be told when newer viewer modules exist, have those packages downloaded, and have install prompts launched one by one. The update server's location must be configurable the same way the download location already is, so tests can point it at a local server.

Today the service's side is a set of stubs. `prepareService` returns true whatever `isVersionCheck` says. `requestDownloadViewer` is empty, and `requestInstallDownloadedViewer` returns false. `OfficeDownloadService` already has most of the machinery: it checks each module (types 0 through 3 and -1), keeps a stack of packages to download and a stack of downloaded ones, and compares results against "need update" and "same". But `VERSION_CHCKE_SCHEMA_FORMAT` is an empty string, so `String.format` adds nothing to the request address, and none of this is reachable from the service.

I'll connect the three service methods to the download class. `prepareService` should still return true when no version check is asked for, and otherwise return the result of `OfficeDownloadService.prepare(activity, false)`. The download and install requests call `startDownload` and `installDownloadedApk`. The request address needs a real path with module and version parameters. Its base comes from an `office.version.url` system property with a default, the same way the download side already reads `office.download.url`. I prefer that to a hard-coded host because the tests need to aim it at a local server, and the existing download test already works that way.

While reading `prepare` I noticed `ref_cnt` is a plain static int. It is reset and incremented on the calling thread, decremented in a `finally` that probably runs on worker threads, and polled in a `Thread.sleep(5)` loop until it reaches zero. With a plain int the decrements can be lost and the loop may never see the change, so the wait could hang or end early. Now that `prepare` actually has to do network work, I'll make it an `AtomicInteger` and use `set`, `incrementAndGet`, `decrementAndGet` and `get`. Adding `synchronized` around every access would also work, but the counter is the only shared state in that loop.

There are some edge cases. When the server can't be reached, for example the closed port the build apparently points at, the check should count as "nothing to download". `prepareService` should return true, and a download request should start no activity. When every module answers "same" it must also return true. Only modules with a newer package should make it return false. The download runs in the background, so the first install prompt arrives later on the main looper.

The test setup needs one small fix. `stopTheServer` currently clears `office.download.url`, which would wipe the build's value for later tests. Instead I'll keep the value that `setProperty` returns and restore it afterward. The new test does the same for `office.version.url` in a `finally` block.

The new test should pin down the whole flow through `HOfficeService`. First, against the closed port, preparing succeeds and downloading starts nothing. Then, against an `UpdateServer` stub (which probably answers version checks based on which files it serves), it checks "same" first, then again after new hcell and hwrite packages are added, when preparing should return false. After a download request it polls with short sleeps until the first install intent appears. It then checks that the install call which launches the second package returns false and the call after that returns true, probably because nothing is left. The second intent must be `ACTION_VIEW`, and both must point to files holding exactly the two package bodies, in either order.